The thumbnail adapter inflates its item layout and looks up its image and caption views using bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resources are regenerated. It should refer to the thumbnail layout and its views by their named resource references.

Right now ThumbnailAdapter's getView builds a ThumbnailViewHolder when the view is null or has no tag. It inflates the layout 2130903065, takes the ImageView from 2131361887 and the TextView from 2131361888, stores them in holder.a and holder.b, and sets the holder as the tag. Those literals only match the current generated R values. Any change to the resource set can shift them, and then the code inflates the wrong layout or gets null or the wrong views back with no compile error.

The fix is to import the app's R class and use R.layout.thumbnail_item, R.id.thumb_image and R.id.thumb_caption. This assumes the XML declares those names and that they correspond to the old numbers, which I still need to confirm. Behaviour should stay the same. A quick check is that a thumbnail row inflates and both holder fields come back non-null. The sibling adapters get the same treatment.